Today the file-based persistence upper-cases each entity's primary key to build its XML file name. Two entities whose keys differ only in letter case therefore share one file, and the later write silently overwrites the other. Each entity should get its own file named from its key exactly as given, so no data is lost.

Right now writeEntity builds the file name from the table prefix returned by getTableFileNamePrefix, plus entity.getPrimaryKey().toString().toUpperCase(), plus ".xml". removeEntity builds the same name so that it can delete the file. Because of the upper-casing, keys such as "abc" and "ABC" both end up in the same file, and the existing comment even admits the files overwrite each other. The fix is to drop toUpperCase in both places and keep the key's case. writeEntity and removeEntity must stay in step, or deletes will miss the file and leave it on disk, where it is loaded again at the next start. The same naming exists in the sibling FilePersistence classes, so I change them the same way and update the comments that mention the upper-cased key.

Files that were already written with upper-cased names will no longer match the keys of entities saved in lower or mixed case. Keys that are already all upper-case are not affected. The loading code probably still needs a look, in case it relies on the upper-case form. On a case-insensitive filesystem, keys that differ only in case will still collide, which this change cannot help. A test should store two entities whose keys differ only in case, check that both are read back, then remove one and check that the other's file is still there.